When the device boots with an auto-login user configured while the login page is home (lock state 1–4), the user is marked logged in, but nothing on screen changes. The login page stays home and the whitelisted-app launcher never appears, so the device sits on a login screen for someone who is already logged in. When a valid auto-login user is logged in this way, the device should switch to the normal logged-in state: the home launcher becomes home and opens showing that user's apps, and auto-run starts once.

At the moment `setCurrentUser` only writes the name and the login-successful flag, and its comment says the screens are left as they are. The boot path uses it for the auto-login user, so after a boot with lock state 2 the login status stays 2, the login activity is still the home component, and no activity starts. By contrast, `applyUsernameLock` does the full switch itself. It writes lock state 0, enables the home launcher, disables the login activity, and starts `HomeLauncherActivity` with new-task and clear-task flags.

I want that switch in one shared private helper that both paths call. The helper sets lock state 0 in its own commit, toggles the two components through `AppLockManager`, and calls `restartLauncher` instead of building the intent by hand. I still need to check that `restartLauncher` starts `HomeLauncherActivity` in a way that works from a plain Context, because the boot path has no activity. `applyUsernameLock` then keeps only its own prefs and stops writing the lock state. In `setCurrentUser`, I read `getLoginStatus > 0` before the edit, and only switch when the login page was home. That way a call made while the launcher is already home, such as the setup in `HomeLauncherTest`, changes no screens.

The boot test should log out to lock state 2 and give the user a whitelist entry. After boot it should assert that the status is 0 and that HOME resolves to `HomeLauncherActivity`. It should also check that the launcher was started and shows that user's app, and that `AutoRunService` starts exactly once. The grid helpers move into the shared test base so both test classes can use them.